The room permission handler (kick, silence, and the 10016, 10017, 10032, 10050, 10055 and 100171 messages) no longer fits the shared helpers it relies on. The message-logging extension it calls is going away in favour of the project's common info logger, and the silence model and debug logger are meant to be used in their current form. The handler should keep logging every incoming message under the same "RoomMessageDispatcher" tag, including when the body fails to parse, and keep passing on the silence state and the roomId-mismatch debug text exactly as now.

Each branch of this handler parses its body with parseBody, calls logSocketMessage, and then calls message.logMessage("RoomMessageDispatcher", parsed) before acting on the result. Six branches follow this shape: 100171, 10032, 10016, 10017, 10050 and 10055. The logMessage extension lives in ext_fun. The rest of the code base is moving off that extension and onto LogTools, which this file already uses for logError in the 100171 mismatch path. Other room cases are being brought in line with renamed helpers at the same time, such as setGiftScoreForUid, getModelForType and the balance argument, so this file has to follow the same API.

I plan to route each of these calls through LogTools.logInfo with the same tag. I'll wrap the socket message and its parsed body in MessageLogText from ext_fun, so the text is formatted in one shared place rather than inside an extension on the message. I could inline a string template at each call site, but that copies the formatting six times and risks drifting from the socket log's format. A wrapper object keeps the call sites short and identical. The tag string stays "RoomMessageDispatcher" so existing log filters still match. Whether logInfo formats its argument lazily, the way the lambda form of logError does, still needs a look. If it does not, the cost is only building a small wrapper per message.

Null handling matters here. The comment on 10032 says the null result is still logged when parsing fails and nothing is posted. MessageLogText has to accept a nullable body and produce a readable line for it. The ?.let and ?.run guards after the log call stay as they are, so a failed parse still logs and then does nothing.

In the 10016 handling, the model built for channel "17" sets touid, fromuid and fromnickname as properties but calls setSilence for the silence flag. I'll switch that to a plain silence assignment so it matches its neighbours. This probably reflects the model now exposing silence as a Kotlin property rather than through a Java-style setter. The value assigned is still message10016.silence, and the comment says the post to "17" happens before the user lookup, which I am not touching.

The two SailfishLogger.debug calls in the 100171 roomId-mismatch path pass tag and message as named arguments. I'll collapse them to the positional tag with a trailing lambda, which reads like the LogTools.logError line right after it. The tag RoomTag2.message100171 and the errorMessage text stay the same, and the branch conditions around them are untouched. With logMessage gone, its import goes and the MessageLogText import comes in.

A test should feed each of the six message ids through the dispatcher with a valid body and with a body that fails to parse. It should check that exactly one info entry appears under "RoomMessageDispatcher" with both the message and the body, or the null, reflected in it. It should also check that nothing is posted when parsing fails. For 10016 it should confirm the model posted on "17" carries the silence value from the message. For the 100171 mismatch, the debug logger should receive the same text under RoomTag2.message100171 that logError gets under "MESSAGE100171".